In the evaluation list's bottom button bar, the variable that holds the button text size is named as though it were a minimum height. A reader expects it to set a height, but it only sets the text size. Please give it a name that says what it does, with no change to how the buttons look. It belongs with similar naming cleanups in the order screens.

In EvaluationViewHolder, the button-building code computes Util.dp2px(context, 13) and stores it in minHeight. The only place that value is used is bottomBtn.setTextSize(TypedValue.COMPLEX_UNIT_PX, minHeight). The real height is a separate variable, height, at 30dp. A comment above the TextView even has to explain that the text size "reuses the 13dp pixel value". That is a sign the name misleads. Anyone changing button heights could easily reach for minHeight by mistake. Renaming it to textSize makes the call read plainly, and the comment stops carrying the explanation alone.

This is a pure rename, so I keep the value and the pixel unit exactly as they are, and I change nothing else in how the buttons are laid out. A plain rename is better here than adding a shared constant. The holder and activity changes I'm making alongside this one also just rename variables to match their values (dp30px, dp40px), and this keeps the same scope. I still need to check that no other code in this method reads minHeight before I rename it. There is no behaviour to test. A build and a quick look to confirm the buttons are unchanged should be enough.